The home presenter, HomePresenterV2, relies on desugar's ThrowableExtension to print exceptions, and its RxJava subscribers are raw types. Each onSuccess or onNext takes an Object and casts it to the type it expects: UserInfoBean, CheckInBean, String or Boolean. This makes the code hard to read. The compiler cannot check that a stream's element type matches what the subscriber assumes, so a mismatch only shows up at runtime as a ClassCastException. Please clean up the presenter so that exceptions are printed the ordinary way and each subscriber states its element type. Runtime behaviour must stay the same.

Right now every subscription in the presenter uses a raw type: BaseSubscriber, LoadingSubscriber, or Subscriber<Object>. Each one receives Object and casts it. The user-info pipeline casts to UserInfoBean, and a comment there explains why the cast holds. The check-in call casts to CheckInBean and the push-token sync casts to String, with a comment admitting that any other result type throws ClassCastException. The friend-loading and reconnect pipelines cast to Boolean. The catch blocks around HyphenateException and around PushUtils.initPush print through ThrowableExtension.printStackTrace instead of calling the exception directly.

The root issue is that the type information is present in the observables but is dropped at the subscriber. The upstream user-info map returns the UserInfoBean it was given, and the fromCallable-style blocks return true or false. Because the subscribers are raw, javac cannot connect the two, so the casts and the comments defending them are needed. If I give each subscriber its concrete parameter, the cast moves into the compiler's type check. A future change to a repository's return type would then fail the build instead of crashing a subscriber.

One alternative is to keep the raw subscribers and add instanceof checks before each cast. That adds noise and still hides mismatches. Another is to delete the small helper methods such as handleUserInfoBean, showCheckInInfo, handleSynPushToken, handleAllFriendLoaded and handleConnected, and inline their bodies. I'll keep those helpers for now so the change stays mechanical. Each onSuccess or onNext just forwards a typed value. For ThrowableExtension, the plain e.printStackTrace() produces the same output on the API levels we run on, and removing it drops every use of that import in this file. HomeFragmentV2 uses it the same way in its catch blocks, so I'll convert those too and remove its import. I'll also tidy registerJPush there, since the local JPushRegisterManager variable is pointless.

Before relying on the new types, a few signatures need a look. LoadingSubscriber and BaseSubscriber must be generic, with onSuccess declared as taking T. I believe they are, but I should confirm. checkInRepository.synPushTokenAndRegId has to emit String, and the check-in call has to emit CheckInBean. If either actually emits something else, the typed version won't compile, and that is the point. Whatever observable the friend loader builds should produce Boolean, so that Subscriber<Boolean> fits. The cast comments on the user-info and push-token paths become obsolete once the types are explicit, so they go too.

I also need to keep the edge cases where they are. When group or conversation loading throws HyphenateException, the exception is only printed, and the unread tip is still updated from whatever did load. In the reconnect path, a HyphenateException yields false, so handleConnected leaves the tip unchanged. Printing the exception directly changes none of that control flow. The onCompleted and onError bodies stay as they are. Renaming the onSuccess parameter to isRefreshList is purely cosmetic.

Since behaviour should not change, the main check is that the module compiles with the typed subscribers and nothing references ThrowableExtension anymore. A presenter test, if we add one, should feed a UserInfoBean, a CheckInBean, a String token and both Boolean values through mocked repositories. It should then assert that the view receives the same calls as before. In particular, a false reconnect result should not touch setMessageTipVisible, and a thrown HyphenateException in friend loading should still lead to a tip update.